Several places in the SDK cast values to a type they already have. Examples are the settings result in the request interceptor, Glide bitmap futures, feed items in the feed view model, and in-app front attributes. These casts cause compiler warnings and clutter. They should be cleaned up without changing behavior.

In createDebugRequest, PulsateRequestInterceptor blocks on pulsateRoomManager.pulsateSettings and then casts the result with `as PulsateSettingsDBO`. The blocking call probably already returns that type, so the cast does nothing except draw a "no cast needed" warning. It also forces an import whose only use is the cast. I'll assign the blocking result directly and drop the PulsateSettingsDBO import. I'd rather remove the cast than widen or annotate the type, because the compiler already infers the right one.

The same pattern shows up elsewhere, and I'll clean those up with this. futureValue.get() in PulsateNotification is already a Bitmap?. The feedItem branches in PulsateFeedViewModel are already smart-cast to the card or talk type. frontData.attrs[0] in PulsateSmallInApp already yields PulsateFrontAttr, so that import goes too. The only edge case is whether a removed cast was doing a real narrowing. Compilation settles that: the code should build with the same types and no new warnings, and existing debug-request and notification tests should behave unchanged.